The JavaScript bridge class that web pages call into is hard to read and maintain. It logs, reads preferences, starts activities, builds messages and triggers login through short, unclear helper names rather than the APIs it actually uses. You cannot tell at a glance what log level a message goes to or which preference store a flag lands in. The bridge should be expressed in terms of the libraries it really depends on. Entry and success messages should log at debug level and caught exceptions at error level. Behaviour seen by the web pages must not change.

Most `@JavascriptInterface` methods in `JsConnector` follow the same shape. It grabs `Timber.Forest` into a local typed as `b_2`, logs a "Kicked …" line via `a(...)`, validates the JSON and the presenter type, and in its catch block reports `errorPrefix + " " + e` via `Timber.Forest.s(...)`. The type and method names are unclear. Nothing in the class says which priority `a` or `s` maps to. `needLogin` goes further and builds its two validation messages with `a_2.c(errorPrefix, " JSON is Empty")` where every other method uses plain concatenation.

I want the code to speak Timber directly. The local becomes a `Timber.Tree`. Entry and success lines use `d`, and catch blocks use `e`. The validation lines already use `d`, so they stay as they are, and `needLogin` gets ordinary string concatenation like its siblings. The message texts themselves stay identical, including the "Success Kicked …" lines, so anyone grepping logs sees the same strings. The collaborating runnables (`DispatchRunnable` and the dialog completion for `changeEmail`/`changePassword`) are moving their "Success Kicked …" lines to `Timber.Forest.d` as well, so the bridge and its helpers end up consistent.

`callTransitMyPage` is the place where the storage detail matters. It writes `javascriptTransitMyPageInfo` into whatever `f_2.i(ActivityProvider.getInstance())` returns. The reader in `UserInfoCompletion` is switching to `PreferenceManager.getDefaultSharedPreferences(ActivityProvider.getInstance())`. So the writer has to target exactly the same store, or the scroll-to-section flag is written in one place and read from another. I use the same call on the same context here. The same method starts `MyPageActivity` through `homeScreen.P(intent)`. I replace that with the real `startActivity`, keeping the intent flags value `65536` unchanged.

In `getAuthInfo` the presenter's `loginModel` is cast to `LoginModel` and called as `login(0, requestDataSet, …)`. The leading `0` looks like a selector for the asynchronous path. I call `asyncLogin` on `authPresenter.loginModel` directly with the same request and the same success, failure and error handlers, which also removes the cast. I still need to confirm that `asyncLogin` is exactly what selector `0` dispatched to, and that `loginModel` is typed precisely enough that the call compiles without the cast. `CustomerNameRequest` now lives under `app.model`, and `UserInfoCompletion` imports it from there too, so the import here follows. The `f3.h` null-check helpers and the `firebaseAnalytics.a.b(...)` call stay as they are for now. Their meaning is clear enough from context, and widening the scope would make this harder to review.

The edge cases are mostly about preserving control flow. Empty or null JSON still returns early with the same debug message. A wrong presenter type still logs "Incorrect Presenter" and returns. Exceptions are still swallowed after logging. In `getAuthInfo` the login call still happens after the try/catch, regardless of whether parsing succeeded. I leave that ordering alone rather than fold it into this cleanup.

A test should plant a capturing Timber tree and assert three things. The "Kicked …" lines arrive at debug priority. A malformed JSON payload produces an error-priority entry starting with `errorPrefix`. `needLogin` with an empty string logs exactly `errorPrefix + " JSON is Empty"`. A second test should call `callTransitMyPage` with `reservationFlg` true and check that the default shared preferences hold `javascriptTransitMyPageInfo` as true, which is the value the MyPage completion reads. A third should confirm that `getAuthInfo` forwards to the login model's asynchronous login with the request and handlers it built.